Each test that needs the app's remote hosts has to build its own loopback server and hard-code the page bodies and paths inline. The playlist test repeats the same list for four paths, and a new Robolectric start runner and shared screen host have nothing to serve from. Tests and the start runner should share one realistic set of remote pages kept as resource files.

Today RemoteServer is built empty, and each caller registers pages one at a time with page(host + path, content type, body). PlaylistManagerTest builds a single M3U string and registers it under four radio.example.org paths. That means every list has the same content, which is why the test expects the episode URL http://media.example.org/first.mp3 no matter which list it expands. The new start runner and the shared screen host also need those lists plus the stream status pages. Copying the inline strings into each of them would let the copies drift apart. So I will put the pages under src/test/resources/remote/ with paths laid out as host/path. I will add a static factory that walks that directory from the classpath and registers each regular file under its relative path. The m3u type depends on the name: files ending in ".m3u" are served as audio/x-mpegurl and everything else as text/html. I considered a manifest file that maps paths to types, but the extension rule is simpler and is enough here.

There are a few edge cases. On Windows the relative path uses backslashes, so I convert them to '/'. Bodies are read as UTF-8. toURI can throw URISyntaxException, so I wrap it in IOException to keep the signature small. I collect the walk into a list inside try-with-resources so the stream is closed before serving. This only works while the resources sit on a file path, not inside a jar, and that holds for test runs. PlaylistManagerTest switches to the factory, and its expected URL changes to the per-list http://media.example.org/341926/first.mp3. A test should pin down that each list is served with its own content and type.